The preference readers in PrefsUtils carry a "2" suffix (getInt2, getLong2, getString2) that says nothing about what they do. The readers should have plain names that pair naturally with the existing putInt and putLong, and every caller should use them. The reason is that code reading settings should be easy to follow. Behaviour must stay exactly as it is.

PrefsUtils exposes getInt2, getLong2 and getString2. The int and long readers return -1 when a key is absent, holds another type, or reading fails. Per its comment, getString2 yields null for a missing key or a failure. Callers such as PrefStore's isSkipEnabled, getSettingStatus, getCheckState and getLastTime rely on that -1 to spot a missing value and write a default. The suffix gives no hint of this, and it sits oddly next to putLong and putInt. I plan a straight rename to getInt, getLong and getString, leaving the bodies untouched. I am not adding new methods or keeping the old names as aliases, because a second name for the same reader would only blur things again.

Before renaming, I need to check that PrefsUtils has no existing methods with the same signatures; otherwise the rename will not compile. Every call site has to move as well: PrefStore, RadarSettings.get, RateManager, RateConfig.shouldShowRate, LocaleUtils, WebOverlay, and the RateFlowTest assertion. After that, a search should find no remaining uses of the old names. The existing tests should pass with only that one renamed call, still showing that an absent key reads as -1 or null and that the "enable_key_2" gating works as before.